The entity models under com.dalvonex.app.models.entities, MessagesList among them, mark their JSON keys with annotations whose names are unclear, such as JsonName and b88. Those annotations live in an unnamed package instead of coming from Gson. They should use Gson's own field-naming annotation, so the mapping is plain to read and lines up with the response models that already use Gson. Every field must still map to the same JSON key it maps to today. Conversations, calls and message flags have to keep deserializing exactly as they do now.

MessagesList extends BaseEntity and implements MessagesListAccessor. Its fields are avatar, call_enabled, can_call, can_send_message, conversationId, date, face_coordinates, firstName, has_sent_last_message, introInfo, the is_* flags, link_type, message, no_message_sent, refId, unread and video_call_message. Each one carries a JsonName annotation from the unnamed package, and the string in it is the wire key. Some field names differ from their keys: conversationId reads "conversation_id", firstName reads "first_name", refId reads "ref_id", and introInfo reads "message_info". So the annotation, not the field name, controls the mapping. What JsonName does at runtime is unclear from this file. If it is not Gson's annotation, a Gson-based parser probably falls back to field names, and that would break those renamed keys. That needs a look.

The fix is to import com.google.gson.annotations.SerializedName and swap it in on every field, keeping each key string exactly as it is. I am not renaming fields to match keys. Getters, setters and the accessor interface rely on the current names, and the class comment warns that touching fields directly bypasses the accessor. A one-for-one swap leaves the BaseEntity/InitializableProxy structure and the introInfo comment unchanged. The same swap applies to LiveUser, MatchesUserHash and SpeedDatingResponse, the last of which uses b88. The new models such as MutualFriends, PayuModel and UnlockCallResponse should use SerializedName from the start. The project also needs Gson as a dependency, and I should check for any remaining JsonName or b88 users and for keep rules on the annotation.

A test should deserialize a sample MessagesList JSON and assert that conversation_id, first_name, ref_id and message_info fill conversationId, firstName, refId and introInfo. It should also check that absent booleans such as unread default to false.